Parsing a "lat,lng" string into a MapLatlng drops negative coordinates, so points in the southern or western hemispheres cannot be read. Also, the circle-area calculation gives wrong results when the centre and radius points use different coordinate types. Both should work correctly.

The string parser pulls two numbers out with a pattern that only allows digits and an optional decimal part. A leading minus sign is not part of any group, so "-33.8,151.2" either loses its sign or fails to match. Then SmallTool.toDouble gets a wrong or missing value. I allow an optional "-" at the start of each captured number. Groups 1 and 3 stay the same, since the new sign sits inside those groups. A test should parse mixed-sign and fully negative pairs and check the sign of the result. It should also check that plain positive input still works.

In the method that computes acreage from a centre and a radius point, the distance is taken directly between the two points. If they are in different coordinate systems, that distance is skewed. Before measuring, I convert radiusLatlng to the centre's coordinate type with convertCoordType(centreLatlng). This matches the conversion helper that already exists on the class. The null or early-return guard that returns 0 stays in front of the conversion.